The red-air (infrared air-conditioner) scene screen builds its scene task by casting the presenter's device bean to RedAirDeviceBean every time it reads the type, sn or room_id. The same repeated casting shows up on the light-control, roll-curtain and door-lock screens. Correctness therefore depends only on the right bean type having been stored earlier. A mismatch would surface as a crash when the user saves, not as a compile error. We want these screens to read the device fields directly, with the compiler checking the bean type, and with no change to the task that gets produced.

When the user confirms, this activity builds a SceneTaskBean from the device name and the room_id. It then adds one event for each selected row. The on and off rows are handled with else-if, so at most one of them ends up in the task: "1" for on, "0" for off. Temperature, swing direction, fan level and mode each add an event only when their row is selected and the matching presenter bean is non-null. The order is fixed: on/off, temperature, direction, fan level, mode. Every exec call takes the device type and sn, and each one reaches them through a cast, `((RedAirDeviceBean) presenter.deviceBean)`.

The casts are needed only because `presenter.deviceBean` is declared with a broader type than the bean this screen actually works with. The comment above the task construction says so plainly: the cast relies on getDataResult having stored a RedAirDeviceBean. Nothing at compile time enforces that assumption. If a different bean were ever stored, the first cast would throw at save time. The other scene screens and the door-lock detail presenter carry the same pattern with their own bean classes, so the cause is probably shared in the presenter base class rather than local to this file.

The cheapest fix the code itself suggests is to cast once into a local variable and read the fields from that. That reduces the noise, but the unchecked assumption stays exactly where it is. I would rather have the presenter expose `deviceBean` with the concrete type for each screen, probably through a type parameter on the base presenter. Then `presenter.deviceBean.type`, `.sn` and `.room_id` resolve statically, and a mismatch fails at compile time. With that in place, every cast in this block goes away, the `getDevice_name()` call stays as it is, and the MQttSubscribeBean request builders are called with the same arguments as before.

That typing change belongs outside this file. The base presenter and the red-air presenter declarations need to carry the concrete bean type, and so do the light-control, roll-curtain and door-lock counterparts. Those screens drop their casts in the same way. I still need to check that every place that assigns `deviceBean`, including getDataResult, can produce the concrete type without a cast of its own. If it can't, the unchecked conversion has only moved rather than disappeared. The comment about the cast describes the old reasoning, so I should revisit it once the typing is settled.

On edge cases, behaviour should be identical. A null `deviceBean` fails on field access both before and after, and the cast was never what protected against it. The early return when nothing is selected, the on/off exclusivity, the null guards on `baifengBean`, `fanlevelsBean` and `modelsBean`, and the event order are all untouched. The "1"/"0" payloads and the Chinese behaviour labels also stay the same.

A test should build the task for a known RedAirDeviceBean and check that `room_id` and the device name end up on the SceneTaskBean. It should check that each event's exec carries that bean's type and sn, with "1" for on and "0" for off. When on and off are both selected, only the on event should appear. Events should come out in the fixed order no matter which rows were toggled, and rows whose backing bean is null should be skipped.